The promocode details bottom sheet no longer compiles against the updated shared libraries. State and side-effect collection, the view-state field on the screen state, and the toast helper's parameter names have all been renamed. Bring this sheet in line with the new APIs so the build passes and the sheet still shows the promo, its warning and the "copied" toast as before.

Today DiscountPromocodeDetailsSheet reads state through viewModel.observeState, listens for effects through observeSideEffect, and passes state.promo into DiscountPromocodeDetailsView. In the copy branch of handleSideEffect it calls showToastForFragment with named arguments message and yOffsetDp. The surrounding code is moving to collect-style helpers, the way other screens now use orbit's collectAsState and collectSideEffect. So I switch the import to store.collectState and call collectState and collectSideEffect. The state field that holds the view data is probably now belvaNoView. The toast helper probably names its parameters statusMessage and offsetDp. I change only the names. The 40F offset, the GreyMessage type and the sp_promocode_copied string stay as they are, and warningType and onEvent wiring are untouched.

I keep the named arguments rather than dropping to positional ones, so the call stays readable and later reordering can't silently swap values. I should still check that collectSideEffect resolves from this package's imports. After that, a compile plus a quick UI check is enough: the promo renders and copying shows the grey toast at the same offset.